The payment-lead callback on the purchase screen is written against opaque single-letter types and fields (xm.d_2, xm.b_2, xm.x_2, response.a.d, bn.a_2.b). That makes it hard to read and out of step with the other network callbacks moving to the standard Retrofit callback API and the project logger. It should use the readable Retrofit API and logger, with unchanged behaviour.

Right now PaymentLeadCallback implements xm.d_2<PaymentResponse>. Its onResponse takes xm.b_2 and xm.x_2 and logs "insertLead onResponse " followed by response.a.d, which the class comment does not explain. onFailure logs the throwable's message through bn.a_2.b and then shows that message in a long Toast. Nobody can tell what these names mean without digging. The sibling callbacks (CourseSliderCallback, PopUpFetchCallback, PaymentResponseCallback) are moving to retrofit2.Callback, Call and Response and to app.logging.Logger2.debug, so this class should follow the same mapping: response.a.d becomes response.code().

I use the fully qualified retrofit2 names and keep the logger call inline, which matches how the other callbacks are being written. The log strings, the Toast text and LENGTH_LONG all stay exactly as they are. The class comment still refers to response.a.d, so I update it too. Wherever this callback is passed to an enqueue call, that call site probably needs a look as well, since the expected type is now retrofit2.Callback and no longer xm.d_2. A test should check that a response logs the real HTTP code and that a failure shows t.getMessage() in a long toast.